The rebate approval appeal list adapter, along with several sibling list adapters, calls helpers through unclear single-letter names. Examples are `holder.a(...)` for registering a child click and `ContextCompat.b(...)` for resolving a colour, and the visibility helper is called in a function-style form. The code is hard to read and probably does not resolve against the libraries' public APIs. These calls should use the real, readable names, with each list row behaving exactly as it does today.

In the bind method, the adapter registers `R.id.item_select` through `holder.a(...)` and toggles the selector with `visibleOrGone(mSelect, isShowSelect)`. In each branch of the audit-status switch, it colours `mStatus` through `ContextCompat.b(mContext, ...)`. Statuses "1" and "2" use `color_FF8748`, "3" uses `color_41B849`, and anything else uses `color_F54747`. The same opaque `a` and `b` pattern appears in the other quick adapters, and the `addTextTag` blocks assign single-letter properties such as `C`, `o`, `b`, `a` and `D`. I want to use the documented names instead: `addOnClickListener` on the holder, `ContextCompat.getColor`, and the receiver form `mSelect.visibleOrGone(...)`, which is probably the extension from the project's base view package. That reads better than keeping a top-level call, and it matches how the other screens use it. I will not wrap these calls in a local helper, because that would only hide the real API again.

The work should be a rename only. The colour ids, the status mapping and the null-versus-empty title handling all stay as they are. The same renames need to land in the sibling adapters. There, the tag builder gets readable property names, `FilterOptionsBean` is built with `text` in place of `label`, and each adapter should be checked for a matching constructor. A test should pin down three things: tapping `item_select` still fires the child-click callback, the selector's visibility follows `isShowSelect`, and each audit status gives its expected text colour.